The match detail screen miscounts claps and leaves old screenshots behind. A signed-in user who taps the clap button gets the login dialog, while a user without an email has their claps counted. Each time the screen pauses, the same pending claps are sent to the server again, so totals grow without new taps. When a match is deleted, its screenshot files are not removed from storage. I want claps counted once and only for users with an email, and deleted matches to clean up their stored files. The screen should also use the project's current helper names.

In `onClapClicked` the branch is the wrong way round. When `hasUserEmail()` is true the code calls `showLoginDialog()`, and otherwise it calls `incrementClaps()`. That inverts the gate: users with an email are asked to log in, and the rest can clap. `incrementClaps` also requires a current user, so anonymous taps only count when that user object is present. The fix is to swap the two branches so an email leads to the increment and no email leads to the dialog. While here I use the helper from the shared utils and stop going through the old `UserUtils` class.

`syncClaps` runs from `onPause`. It sends `FieldValue.increment(binding.selectedTab)`, but it never clears `selectedTab`. So the next pause sends the same delta again. Pausing and resuming a few times without clapping inflates the count on the server. The comments already describe `selectedTab` as the claps made since the last sync, so it has to go back to 0 once the update is issued. I reset it straight after the `update` call. The local `gameCache` loop runs after that point. I need to check that the loop copies the game's `claps` value and does not read `selectedTab`. If it reads the delta, the reset has to move below the loop. The update is fire-and-forget, so a failed write loses those claps. That was not true before, since the uncleared delta was sent again on the next pause, and I am not changing it now.

Screenshot deletion currently parses each URL with `java.net.URL`. It drops everything up to the first '/' of the path and resolves the rest under the storage screenshots folder. For Firebase download URLs the path probably carries an API prefix and an encoded object name. The child reference then points at nothing, the delete fails, and the files stay. `FirebaseStorage.getInstance().getReferenceFromUrl(url)` already understands both gs and https download URLs. It is more reliable than fixing the substring logic. That removes the `URL` and `FireStorage` imports from this file. A URL that the SDK rejects throws at once rather than failing the task, so I need to see how the surrounding code handles that exception.

The rest is renaming to match what other files are moving to. Those names are `PrefsManager` instead of `PrefSetup`, `FirestoreUrls` from the remote package with `getMatchRef`, `getContestCodesRef` and `getScreenshotsRef`, and `AppUtils.randomInt`. The share helpers become `shareText` and `shareViaApp`. The pause and resume hooks had unclear names, `c0.f` and `c0.g`. They become `IronSource.onPause` and `IronSource.onResume`, and the banner size uses `BannerSize.LARGE`. The spark listener overrides become `onEvent`, `onEventAnimationStart` and `onEventAnimationEnd`. The binding fields become `sparkButton`, `leftIcon` and `rightIcon`, with `setActivity` and `setTitle` for the binding variables.

These names must exist elsewhere, and I still need to confirm that. The base activity needs to expose `currentUser` in place of `firebaseUser`. The generated binding needs those ids. `ModelGame` needs `getGameName()`. `AdCallbacks` needs the new share methods. I should also verify that the `leftIcon` and `rightIcon` mapping still puts delete and post-match on the right buttons. The other files already show `PrefsManager`, the remote `FirestoreUrls` and `BannerSize` in use.

For tests, I would check that a clap with an email increments locally and a clap without one opens the dialog. Two consecutive pauses after three claps should issue one increment of three and then none. Deleting a match whose screenshots have real download URLs should request deletion of exactly those storage objects. The interstitial cap keyed by game id and the visit counter should behave as before.